Several navigation helpers that open Flutter or web screens from method-channel calls build their argument bundle in a local named just `b`. These are openProfileWebView, openCompanyJobs and the Context.openJobDetailScreen extension. The one-letter name makes it harder to see what is being passed to the navigation calls. It also clashes with the naming used elsewhere in the codebase. The wanted outcome is a descriptive name for that bundle in each helper, with no change at all to the behaviour of any navigation path.

Each of the three helpers creates a Bundle and hands it to FlutterNavigationActivity. In openProfileWebView it holds the "url" value and goes to openProfileWebPage. In openCompanyJobs it holds the first company id under "companyIds" and goes to openSrpWithBundle in both branches. In openJobDetailScreen it stays empty and goes straight to openSrpWithBundle. The only problem is readability: `b` says nothing about its role. I am renaming it to `bundle` in all three. This fits a wider cleanup that replaces vague names such as disposable1, salary1 and str with meaningful ones.

I am deliberately not touching the odd logic around these locals. In openProfileWebView the bundle is built even when the "section=resume" branch ignores it and calls WebViewActivity.openUrl. In openCompanyJobs both branches of the isNotEmpty check make the same call. Either could be simplified, but that would go beyond a pure rename, and the existing comments already explain both. So the structure, the keys, the argument order and the strings all stay as they are. In openJobDetailScreen that means the true/false flags, the empty title and "JOB_DETAIL_SCREEN".

No new identifier should shadow anything. A local `bundle` inside top-level functions and an extension on Context does not collide with any parameter there, though I'll confirm nothing in scope already uses that name. A test can check that the bundles still carry "url" and "companyIds" with the same values, for example [12, 34] producing "12" and a missing list producing "". It can also check that the resume link still goes to the plain web view.